When a WeChat login on the login screen fails or is cancelled, the loading dialog stays on screen and only a toast appears. The user is stuck behind a spinner. Failure and cancel should hide the loading indicator so the user can retry or leave.

In LoginActivity, wxLogin passes the WeChat credentials from the WXLoginCallBackEvent to PublicPresenter.wxLogin with an OnWxLoginListener. On success, LoginUtils takes over. loginFailed and loginCancel only call ToastUtils.showSystemShortMessage with "登录失败" or "取消登录". A loading dialog is probably shown somewhere before or during this exchange, and nothing on these two paths closes it. That leaves the spinner up after the flow has already ended.

The fix is to call dismissLoadingDialog() first in both loginFailed and loginCancel, then show the toast. Putting it in each callback keeps the dismissal next to the outcome that ends the flow. I leave the success branch alone, because LoginUtils is responsible there and may need the dialog until navigation happens. I still need to check that dismissLoadingDialog is harmless when no dialog is showing. I'll also update the Javadoc to describe the new behaviour. A test should check that the dialog is gone and the toast appears after both a failure and a cancel.